The bottom-sheet binding and the other layout binding classes implement an in-house InflatedBinding interface instead of AndroidX's ViewBinding. That stops them being passed to libraries, helpers and delegates that expect ViewBinding. They should be usable anywhere a standard ViewBinding is accepted.

BottomSheetBinding holds views for a layout rooted in a BottomSheetLinearLayout, and several of its rows are nested KeyValueRowBinding objects. It currently implements v4.InflatedBinding. The many sibling binding classes in the project do the same, which is why none of them can be handed to code that types against androidx.viewbinding.ViewBinding. The contract I rely on is a single getRoot method. I'm probably safe assuming InflatedBinding exposes the same, but I still need to confirm that each class's getRoot matches ViewBinding's signature and returns a View.

I'm swapping the import and the implements clause rather than writing an adapter that wraps InflatedBinding. An adapter would double the types and keep the odd interface alive. Every binding class has to move together, so I still need to check whether anything casts to or accepts InflatedBinding, and either retire it or update those callers. The build dependency on the AndroidX viewbinding artifact also needs a look. For a test, I'd assert that each binding is an instance of ViewBinding and that getRoot returns the documented view, for example the first view in the classes with no container.